The achievement card's layout code calls shared Compose helpers through names like tt, hb and la, which say nothing about what they do. The same calls recur across many screens. I want these helpers to have descriptive names at every call site, so that the group start/end pairing and node-setup logic can be read and reviewed.

In the achievement card, tt.d fills in the view configuration for the column node, and its result goes into n7.f. hb.i sets the measure policy, density, layout direction and view configuration for the progress content. la.b closes composer groups, and the S(false) calls follow it. Other screens make the same calls: TitledMessageKt, OwnedGameBottomSheet, RemoteDevicePickerKt and InstallGameSheetKt. Their comments warn that group ends must stay matched to the e(...) starts, and that is hard to check when the closer is called la.b. So the problem is readability, not behavior.

I'm renaming at the declaration and at every call site: ViewConfigurationUpdater.d, LayoutNodeUpdater.i and ComposerGroupsKt.b. Arguments, boolean flags and call order stay exactly as they are, because any change there would shift slot positions. I'm keeping the method names and changing only the owner, so the change stays mechanical. All call sites have to move together, including files I haven't opened yet, or the build breaks. A build plus existing UI checks should be enough to confirm the composition output is unchanged.